Several composable lambdas, including the indexed two-argument lambda class, still cast their composer to a local alias type and call its own method names (shouldCompose, skipCurrentGroup). Other files use different aliases (ActiveComposer, a second Composer2) with other names for the same operations (skip, skipContent, currentLocals). Every call site should use the Compose runtime's own composer implementation and its standard method names. The skip-or-emit behaviour must not change. This matters because the mixed aliases make the code harder to follow and keep it tied to wrappers it does not need.

In the indexed lambda, cases 0 through 13 share one shape. Each casts `obj` to `Composer2` and unboxes `obj2` into a changed-flags int. It then asks `shouldCompose(changed & 1, (changed & 3) != 2)`. If the answer is yes, it emits a single icon or text element through `IconBox` or `TextBox`. If not, it calls `skipCurrentGroup()`. Every branch returns `Unit.INSTANCE`. So the group is skipped only when the low two bits are exactly 2 and the force bit is clear. Flags of 3, for example, still emit.

The problem is not in that logic. It is in the type the logic goes through. Across the project the same composer is reached through several alias types, and each has its own vocabulary. Here it is `runtime.Composer2` with `shouldCompose` and `skipCurrentGroup`. In another lambda class a `Composer2` is already called with `shouldExecute`. In the chat lambda it is `ActiveComposer` with `skipContent`. The content lambda uses `skip` and `currentLocals`. The info card list goes through `app.runtime.Composer2`. Reading any one call site means first working out which alias it uses and what that alias calls the operation.

I want every site to cast straight to `androidx.compose.runtime.ComposerImpl`. They should then use its names: `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance` and `currentCompositionLocalMap`. I could instead keep one of the aliases and make the others match it. That would still leave an extra layer between these lambdas and the runtime, and the name mismatch could easily come back. Going to the runtime type removes the layer outright. I am keeping the arguments passed to `shouldExecute` exactly as they are, both the `& 1` force bit and the mask comparison, so the skip decision does not move. The `changed*` parameter ints passed on to `IconBox` and `TextBox` (48, 12, 0, 0, 262142) also stay as they are.

The main risk is the cast. It only works if the object handed in as `obj` really is the runtime composer implementation. That is probably true, since the other lambdas already take a `Composer` and downcast it, but I still need to check the callers to be sure. Another risk: once the `runtime.Composer2` import is dropped, any leftover reference in this file stops compiling. Cases 14 and beyond still need a look for further `Composer2` uses or old method names.

Outside this file, the same swap has to happen everywhere. The `runtime.Composer2`, `app.runtime.Composer2` and `runtime.ActiveComposer` imports go. The casts, the `changed(...)` checks used to fill in parameter bits, `skip`/`skipContent`/`skipCurrentGroup` and `currentLocals` all move to the runtime names. After that I should check whether the alias types have any users left. `runtime.ComposerOps` is still imported in some of these files, so it needs its own look before anything is removed.

A test should pin down the skip contract for one of these branches. With changed flags of 2, the group is skipped and nothing new is emitted. With 3, or any value whose low two bits are not 2, the content is emitted. With the force bit set, it recomposes. The content lambda needs the same checks against its wider masks: it skips only at 16 under mask 17, and only at 18 under mask 19. Beyond that, a clean compile of every touched file is the real guard that no old alias or method name is left behind.